The screens' presenters and view models take their activity lifecycle stream typed with an unclear event class, `com.f.a.a.a_2`. They should take the RxLifecycle `com.trello.rxlifecycle.android.ActivityEvent` type instead, so the lifecycle bindings are readable and line up with the activities and factories that feed them.

Right now `IntroPresenter` takes an `rx.d_2<com.f.a.a.a_2>` lifecycle. It binds its session chain twice with `com.f.a.d_2.a`, first to the START event and then to the DESTROY event of that unclear type. The same type runs through `VendorsPresenter`, `TerminationPreviewPresenter`, `ResearchContractsViewModel`, `NotificationSettingsViewModel`, the activities' `k()`/`lifecycle()` bindings and `VendorsSelectionFactory`'s provider. So the switch has to happen everywhere at once, or the constructors and providers stop agreeing on the generic type. I'm writing the fully qualified `com.trello.rxlifecycle.android.ActivityEvent` at each use, with `START` and `DESTROY` kept as they are, rather than adding an import. That keeps the change local to each signature and binding line.

The bind helper `com.f.a.d_2.a` stays the same. I still need to check that it accepts `ActivityEvent`. Other callers that build these presenters probably need the same type too. A test should check that the session stream in `IntroPresenter` still stops emitting once DESTROY is pushed through the lifecycle subject.